The forum SDK classes still log through the old support Logger. Activities such as the reply-detail and plate-detail screens, cards, custom views and request beans all call it directly. The project is moving its logging onto Log2 in the same support package, and until every caller uses it, log output goes through two paths. The goal is that these forum classes log only through Log2. Every message, tag and level stays as it is today, so logs read the same afterward and nothing else in behaviour changes.

Right now PgsMomentReplyDetailActivity imports com.huawei.game.dev.gdp.android.sdk.support.Logger. It calls Logger.debug when reading the intent bundle throws a RuntimeException. It calls Logger.warn in loadReplyPage with the load count and in the onSuccess callback with "LoadPage Success". Other forum classes follow the same pattern with debug, info, warn and error, including the three-argument error that passes a Throwable in ReplyTextView.onMeasure.

This is a straight swap of the class name. In each file I change the import to Log2 and rename each call site, keeping the method name, the TAG and the message string exactly as they are. I will not touch the odd leading empty-string concatenation in the load-count message, because rewording it would make logs differ between before and after. I will not add a wrapper around Logger, and I will not keep both classes in use, because the point is to have one logging path. I have to confirm that Log2 really offers debug, info, warn and error with the same signatures, especially error(String, String, Throwable). If a level is missing, these call sites stop compiling rather than failing quietly, which at least makes the problem easy to find.

Beyond this activity, every other file that imports Logger has to move in the same pass: the plate-detail activity, CommentPlayerWithFloorCard, ReplyTextView, PostCardLinkView, ForumApplyUploadReq, RequestBean and any more found by searching the project. Once the search turns up nothing, Logger might be removable, but that needs a check first. A test mostly needs the build to pass. Beyond that, a unit test should check that a failing intent read or a page load writes the same tag, level and text through Log2 as it did before.